The popup dialogs override and call lifecycle methods under meaningless names such as A() and p() instead of the popup library's readable ones. This makes their behaviour hard to follow and maintain. The dialogs should use the library's real lifecycle names, with behaviour unchanged.

ShareCloudComputingDialog extends CenterPopupView. It overrides A() to call initView() after super. The cancel branch of its click handler calls p(). It also overrides p() so that after super.p() it sets shareListener to null. That way a permission grant arriving later finds no listener and shares nothing. The names A and p are unclear, and nothing in this file says that A is the creation hook and p the dismiss call. In related dialogs the same hooks appear under names such as A(), p(), D() and Oooo0OO(), and builder calls read L, M, t and J. So I rename A to onCreate and p to dismiss, both in the overrides and at the call site.

This is only a rename, so the order of calls stays as it is. onCreate still calls super first and then initView(). dismiss still calls super first and then nulls the listener. Cancel still reaches trackViewOnClick afterwards. Because these are overrides, the new names have to match the CenterPopupView API. I still need to check that the library on the classpath exposes onCreate and dismiss with compatible signatures, or the overrides won't compile. The other dialogs in the project need the same rename. A test should check that initView runs on create, and that after dismiss shareListener is null and a later share callback does nothing.